Generated reports from the REST endpoints show a raw message key such as "label.orderItem" as their title instead of the readable entity name. Report titles should show the translated text from the application's message bundles, so that users see a proper, localized title.

Right now getLabelReport takes the service's entity class, lowercases the first character of its simple name, strips every case-sensitive "Entity", and returns "label." plus that name. That string is a bundle key, not a title, so whatever uses it for the report probably prints the key itself. The cause is that nothing ever resolves the key against the bundles. Other code, such as the column titles in ColumnsList and the version check, already resolves keys through BundleUtils.messageBundle. I'll route this through the same call rather than resolving further downstream, so the report title behaves like every other label.

The key construction stays as it is, including the quirk that "Entity" is removed anywhere in the name. When no bundle defines the key, the title comes back as ???label.x??? instead of the bare key. That is visible but consistent with the rest of the project. A test should check that an entity with a defined label gets its bundle text as the title, and that an undefined one gets the ??? form. I still need to look at the callers of getLabelReport to make sure none of them resolves the value a second time.